The file filter used when listing the session directory has a name that suggests it picks out session files, but it is used to pick snapshot files for pruning and listing. The name should describe what it matches, so readers aren't misled about which files get deleted.

Right now `SessionStore` builds a `SessionFileFilter` at two places. One passes mode 0 when a name starts with "room-": the listed files are sorted with `ListHelper(8)`, passed through `j9.n_2.g0(12, ...)`, and each result is deleted through `AtomicFile`. The other passes mode 3 after checking that the given session equals `activeSession`. In both, the directory being listed is `sessionDir`, but the files being chosen are snapshots. A name containing "Session" makes the deletion path look as if it could remove session data. That is the confusion I want to remove.

This is a rename only. The integer mode arguments, the null-to-empty-array handling for `listFiles`, the sorting and the deletion all stay as they are. The filter class itself has to be renamed where it is defined, and every other reference in the project has to be updated. I still need to search for those. The project must compile with no leftover uses of the old name. Existing tests around room snapshot pruning, and around listing files for the active session, should pass unchanged, because the filtering behaviour doesn't change.